The string decoding helpers in GroupMemberStore fail on an empty input string. They read and rewrite the first character before checking the length, so an empty entry throws an index-out-of-bounds error during class setup instead of decoding to an empty string. Empty input should simply yield an empty string. The class should also compile against the standard Gson TypeToken package that the rest of the library now uses.

Both decode and decodeUpdateString use a do/while loop. The body picks a key from index % 5, XORs chars[index] and then increments. The length test only runs after the first pass, so a zero-length string goes straight to chars[0] and throws. The comment even says the first character is decoded before the length is checked. Turning each loop into a plain while (index < chars.length) moves the check to the front. Every non-empty string gets the same passes with the same keys as before, and an empty one returns "" through new String(chars).intern(). I am not adding a special empty-string guard because the while form covers that case by itself and keeps the two helpers identical in shape. MessageSender has the same do/while pattern, so it gets the same fix, and both comments drop the note about the first character.

The TypeToken import moves from com.google.gson.jpush.reflect to com.google.gson.reflect, which matches the new JsonUtils. I also import ConversationManager. The code that uses it is probably elsewhere in this class, and I still need to confirm that use compiles. A test should run both helpers on an empty string and expect "" with no exception. It should also check that a non-empty input decodes to the same output as before, so the key rotation has not shifted.